A swimlane test in the editor node jobs tests finds the "Task" object with its own hand-written loop over BPMN_ACTIVITY objects, repeating lookup logic that the connector tests already have. It also fetches the next node's renderer bounds twice in a single long assertion. The test should be shorter and easier to read while checking exactly the same behaviour.

Right now the test declares a null PresentationObject and walks EditorJobsTest.objectsOf(presentation, "BPMN_ACTIVITY"). It keeps the last entry whose English name equals "Task". EditorConnectorJobsTest already has an objectNamed(editor, name) helper that looks up an object by name through the editor, so I'll call that and drop the loop. One thing to check is that the helper behaves the same way when names repeat or when nothing matches. It may search more than activities, or fail outright instead of returning null. The sample probably has only one "Task", so either way the test should resolve the same object, but I'll look at the helper before relying on it. The presentation local is probably still needed later in the test, so I leave it in place.

The lane-containment check calls layouter.getRenderer(next).getBounds() twice inside the assertion. I'll read those bounds once into a second FloatRect next to lane and build the centre point from it. What the test checks stays the same: the new node is in the Sales swimlane and its centre lies inside the lane's bounds. No production code needs to change.